The home-screen accelerate widget's result screen has no way to find which running apps accelerating should stop. It should stop and count the same apps that the in-app accelerate screen lists, skipping the user's accelerate white list, so the widget and the app agree.

Today the in-app accelerate presenter, PhoneCleanPresenter.getAccessList, calls ScanHelper.runningApps. Inside its own callable it then reads the string set "white_list_install_packe_name" from the "caches_name_white_list_install_packe" prefs and drops apps whose package is on that list. The widget's finish screen needs exactly that filtered list to kill background apps and show a count. Copying the filter there would leave two versions of the white-list rule that could drift apart. So I am moving the rule into ScanHelper as speedUpApps(context, listener). It reuses runningApps and defaults to an empty set when no white list is stored.

The presenter then just delegates and loses its ArrayList, HashSet, Set and AppUtils imports. The widget activity calls the same method with a null listener. I probably need to check that runningApps tolerates a null listener. A test should pin down that a white-listed package is excluded and that the result count matches the apps killed.